On contract adjustments, opening a billing transaction's details through Modify should show the SRC panel for a linen product, but the panel depends on the product's type of merchandise and does not come up. The integration test should cover this.

The billing details controller fills the form from the selected transaction: the billing RT, the start date, the current object and the contract description. It never sets the type of merchandise, and the SRC panel reads that value. So the panel probably stays hidden even when the transaction's product is linen. I plan to take the type of merchandise from rt.getPlpc().getProduct() and guard against a null PLPC or product, so transactions without one keep working as they do now. Reading it from the transaction seems better than looking it up again elsewhere, because the product is already on the RT.

The current IT modifies the "Quantity change" row, and that row never reaches the SRC panel. I will switch it to "Price change" and assert that the src element is on the first page (screen 4). Then I click next and assert that src is gone there, alongside the existing checks. The existing checks are the contract description, "Rejected" status, sales present, rent absent and quantity2 of "12".